The sync timeout in the goals and reminders screens lives in a constant named SCAN_PERIOD. That name suggests a BLE scan window, but the constant really bounds a whole sync attempt. The name misleads anyone tuning scanning or sync timing. Rename it in both screens to say what it limits, and keep the 20-second value.

In GoalsActivity, SCAN_PERIOD is 20000 ms, and the only use in view is as the delay for the timeout message posted when a goal sync starts. If neither SYNGOAL_SUCCESS nor SYNGOAL_FAIL sets AlreadyReturn before that message arrives, the timeout closes the link and shows the error. RemindsActivity1 does the same with SYNREMIN_TIMEOUT in connectBluetooth. So the value is a maximum sync duration, not a scan period, and the name invites someone to change it as if it were scan tuning. I'll rename it to MAXSYNTIME in both activities and keep 20000 unchanged.

I'm not adding a shared constant. Each activity declares its own private static final, and a rename fixes the naming without new coupling. I also need to update the comments and Javadoc that name the constant. Nothing else in these two files should still refer to SCAN_PERIOD, so a compile settles it. Behaviour doesn't change, so no new test is needed. At most, an existing test should confirm the timeout still fires after 20 s.